Two local variable names in the Android main activity are unclear or misspelled. In the IoT connection setup the init parameters object is called `params1`, which reads like a leftover. In the unsubscribe helper the topic string is spelled `subToppic`. Please give both clear, correctly spelled names so the MQTT code is easier to read and search. Runtime behaviour must stay exactly the same.

The connection setup builds a `LinkKitInitParams` and fills in `deviceInfo`, `propertyValues` and `mqttClientConfig`. It then passes it to `LinkKit.getInstance().init` together with an `ILinkKitConnectListener`. The local is named `params1`, which says nothing about its role. The trailing digit suggests a second params object that does not exist. I'll call it `initParams`, which matches its type and the `init` call it feeds. In `cancelSubscribeTopic(Map<String,String> params)` the topic built from `productKey` and `deviceName` with the `/user/get` suffix is held in `subToppic`, a plain typo. I'll rename it `subTopic`. It is only used to set `subscribeRequest.topic` before `isSubscribe = false` and the `unsubscribe` call.

Both variables are method-local, so only their uses in the same method change. That means the declaration and three field assignments plus the `init` argument in one method, and the single `topic` assignment in the other. I still need to check whether the subscribe path spells its topic variable the same way. If so, fixing it there too would keep things consistent, but I'm limiting this work to these two names. No test asserts local names, and the topic string and init fields are unchanged. A successful compile is the real check.